Toast calls across the app pass their display duration as bare numbers, 0 or 1. A reader has to remember that 0 means short and 1 means long, which makes it hard to see which messages are meant to linger. The recharge-result toasts are one example: most result codes get a short toast, and one group of codes shows the server's message for longer. Every toast should state its duration with the Android SDK's named short and long values, so the intent is clear in review. What users see, including how long each message stays up, must stay the same.

In SendCodeResultToastRunnable.run, a chain of string comparisons on this.parent.activity.resultCode picks the toast. Codes "205", "206", "209", "226", "227", "228", "229" and "230" each show a fixed Chinese message with duration 0. A group of codes, including "253", "237", "203", "243", "240", "241" and "242", shows this.message with duration 1. Anything else falls through to the generic "您的充值申请提交失败，请稍后再试！" message with duration 0. The literals work only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing in the call itself says so, which is why the sibling handlers carry comments like "uses the long toast duration (1)".

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants already come with the Toast class these files use, so no new import or helper is needed. I considered a small wrapper with showShort and showLong methods, but that would touch every call site's structure and add a new type for no behavioural gain. Using the SDK constants directly keeps each call recognisable and is what lint expects for the duration parameter. I am not touching the branch order, the messages or the receivers, so which text appears for which code is unchanged.

The same literal pattern shows up throughout the project, so I am applying the same mechanical change to every other toast call I find. That includes SmsSendErrorToast, SendCodeResultRunnable, ProvinceListFailTask, AvatarUpdateFailTask, AddressSubmitErrorTask, NetworkErrorToastTask, LoginMessageTask, SmsSentTask and SaveSuccessTask. In SendCodeResultRunnable, the comment about code "251" mentions the raw (1) and (0) values, so it needs rewording to talk about long and short durations without the numbers. There are probably more toast calls with raw durations elsewhere, so I still need to search the project for any makeText calls that keep a numeric third argument.

Since the constants equal the old literals, the compiled behaviour should be the same. A test for this runnable should pin the mapping from code to text and duration. For example, "205" should give the verification-code message at LENGTH_SHORT. Codes in the long group such as "253" or "242" should show this.message at LENGTH_LONG. An unlisted code should give the generic failure text at LENGTH_SHORT. A Robolectric shadow toast can check both the text and the duration, so a test would catch any call where I swapped short and long by mistake.